The played-courses filter view model no longer compiles. The shared base view model and the played-course item model have renamed their parameters, and this screen still uses the old names. It needs to build again and keep showing each course's location as before.

Right now PlayedCoursesFilterViewModel hands its starting state to the ViewStateViewModel base through a named argument, initialState. When it builds each played-course item, it passes the facility's locationName under the name facilityName. Other parts of the project have changed their names: the base class's constructor parameter is now initialValue, and the item model's field is now locationName. Named arguments fail to compile as soon as the callee renames a parameter, so I only need to rename these two arguments to match. Keeping named arguments, rather than switching to positional ones, keeps the intent clear.

Nothing changes in behaviour. The starting state is still an empty CoursesPlayedFilterUiState. The location still comes from facility?.locationName.orEmpty(), so a missing facility still gives an empty string. I should check that the UI and any tests that read facilityName on the item now use locationName. A test should confirm that the location text a course's item shows is unchanged, including when it has no facility.